The red packet screen misbehaves in two cases. If the wallet balance never loads, for example because the wallet request fails, choosing balance payment and tapping send crashes the screen instead of telling the user something went wrong. It should show "网络错误" and stay put. Also, an Alipay order for a group red packet always goes out as a single, non-group gift, whatever count the user typed. It should carry the group gift type and the typed count, as the balance path's give_gift already does, so the order matches the packet that is sent.

In the click handler, when the balance box is checked, the code calls Double.parseDouble(user_balance) right away. user_balance stays null until myWallet succeeds, and parsing null throws a NullPointerException, so a failed wallet call turns a tap into a crash. The existing comment even names the problem without guarding it. The simplest fix is to check for null first, toast "网络错误" and return. Showing "余额不足" would be wrong, because we don't actually know the balance. I'll keep the parse order afterwards as it is. A balance string that isn't a number is a separate matter that I'm not tackling here.

The Alipay order request hardcodes gift_type "0" and quantity "1". give_gift sends type 1 for chatType 2 and quantity from count, which is "1" except in group chats, where it is the count the user typed. So a group packet paid by Alipay produces an order that disagrees with what give_gift will later report. I'll derive both values the same way as give_gift, using chatType == 2 ? "1" : "0" and count, instead of adding a separate setting. Non-group chats keep "0" and "1", so their requests are unchanged.

order_sn is set from the info of a successful WeChat or Alipay reply, and the balance path clears it before give_gift. So a balance payment made after such an order sends it empty into give_gift, not the old number. The balance path already clears order_sn before calling give_gift, and the field comment and the give_gift comment should say so. A test should cover a group chat with count 2 where myWallet fails. Tapping send with balance selected should toast "网络错误" without crashing. Then switching to Alipay should send gift_type/quantity of "1/2".